Two problems in the shop. First, opening a shop category without a signed-in Google account opens the login screen again for every item row, so the user gets a stack of login screens. It should open exactly once. Second, if loading the shop fails after the user has already switched to another tab, that late failure should be ignored. The app should stay on the main screen without crashing or reacting. Both tests should cover these cases.

In ShopListAdapter, onBindViewHolder builds a new GoogleSignInClient and calls silentSignIn every time a row is bound. The failure listener signs out and starts LoginActivity, so a category with several rows launches one LoginActivity per bound row. Moving sign-in out of the bind path would be cleaner. But the token field is read when the user clicks, and that is a larger change. I'll add an adapter-level flag, loginOpened. Only the first failure starts LoginActivity; later failures still sign out. The flag lives on the adapter instance, so a freshly opened category screen gets its own adapter and can open login again. That seems right. The test sets device.account to null, counts LoginActivity instances through device.shown, opens category "1", and expects exactly one.

For the shop tab, the getshop.php failure callback probably still reaches the fragment's context or views after the fragment has been replaced by the profile tab. I still need to look at that callback and make it return early when the fragment is no longer attached. The test makes getshop.php fail with status 0. It clicks shop, runs pending transactions, then clicks profile and runs them again. It asserts that device.run() returns the same MainActivity. That pins down that the late failure neither crashes nor opens anything.